The registration screens fail to compile. They import `createProgressDialog` and `showErrorSnackBarWithDefaults` from the common package, but the helpers there are named `customProgressDialog` and `showErrorSnackBar`. The screens should build against these helpers without rewriting every call site.

This file imports `createProgressDialog` and `showErrorSnackBarWithDefaults` from `com.lannedor.citybus.common`. The helpers in that package are named differently, as `customProgressDialog` and `showErrorSnackBar`, so these imports don't resolve. The smallest fix is to keep the names the screen already uses and bind them to the real helpers with `import ... as`, which leaves the call sites alone. One risk: the common helpers look like Activity extensions, going by the registration-package wrappers that call `activity.customProgressDialog()`. If this file calls them in a plain, activity-first form, an aliased extension won't match. Then it should import the wrappers from `registration.ui` instead, which is what OtpConfirmFragment does. I need to check the call shape here.

The same renaming has to happen in the sibling registration screens: SignUpFragment, which imports only `createProgressDialog` from the common package, and the country-code search screen. I also need to confirm that `showErrorSnackBar` takes a single message argument. A compile of this module is the real test.